The bean classes in com.bratetix.app.bean mark their JSON field names with an unclear annotation, c_2, from package fa. Readers cannot tell what it does. They should use Gson's standard field-name annotation so the mapping is obvious and works with ordinary Gson tooling.

PackageDateItem marks guideServicePackageId, guideServicePackageName and prices with @c_2, which is imported from fa. The many sibling beans (GuideOrderDetailInfo, MixInfo, the Refund* items and others) do the same. The name says nothing about its purpose. It is probably meant to map each field to its JSON key, and every key it carries matches the field name exactly. I will switch each one to com.google.gson.annotations.SerializedName and keep the same string values, so the key mapping does not change. I will not drop the annotations even though the names match. Keeping them makes the mapping explicit, and it stays correct if the field names are ever shrunk or renamed.

This has to cover every file in the bean package together, and any other import of fa.c_2 across the project still needs a look. I also need to confirm that Gson is a declared dependency. Nothing else changes: prices stays null until it is filled, and primitive fields such as score and payPrice elsewhere still default to 0. A test should deserialize a sample PackageDateItem JSON, including a prices array, and check that all three fields come back populated.